The click-guard and size/colour helpers in the i8 package have opaque names such as f_2.s(), f_2.t(1000) and r_2.b(...). These names hide what each call does. Every double-tap guard in the app reads like noise, so reviewing tap handling in this fragment and the other screens is slow and easy to get wrong. Callers should use descriptive helper names, and tapping should behave exactly as it does today.

In this fragment, three handlers use the i8.f_2 guard as a fast-click check. The rocket button calls i8.f_2.t(1000) and returns early when it is true. The random-greet button calls i8.f_2.s() the same way. The callback of the "no greeting set" popup routes to "ui/greeting/record" only when i8.f_2.s() is false. Judging from the comment in the login screen ("When this returns true, the tap is ignored"), s() and t(ms) mean "this tap came too soon after the last one". The parameterless s() probably uses a default interval. I am not checking that default here.

The helpers are renamed project-wide to ClickUtils.isFastClick, with and without an interval, and also SizeUtils, ColorUtils and PermissionUtils. So this file only needs the i8.ClickUtils import and the three call sites updated. Each condition and its negation must stay exactly as they are, including the 1000 argument on the rocket button. I keep a plain import instead of a fully qualified i8 call so the code reads the same as the other screens. Any test should pin down that a second tap inside the window is ignored and that a later tap goes through. Test clocks must be advanced between tests, because the guard keeps its last tap for the whole run.